Drawable and item-location types sit in a separate `resourceitems` package, while string resources already live under `resources`. The resource model should be consolidated into one package with consistent naming, so callers and tests don't need to know about two parallel hierarchies.

Today `ResourceFactory` builds drawable entries as `resourceitems.DrawableEntry`, and `SharedHelpers.singletonSetOf` wraps a `resourceitems.ItemLocation`. Meanwhile `ResourceTablesTest` already casts string entries to `resources.StringResource`. So one kind of resource lives under `resources` and another under `resourceitems`, with different naming styles ("Entry" versus "Resource"). I want to move these into `resources` as `DrawableResource` and `ResourceItem`. This is a rename and move only; the constructor arguments stay the same. An item still takes a path plus two longs, and drawables still pass -1, -1.

Every reference has to follow: `ResourceFactory` cases 6 and 7, `SharedHelpers.singletonSetOf`, and the imports in `ResourceFactoryTest`, `SharedHelpersTest` and `ResourceTablesTest`. Other users of the old package probably exist and still need a look. The tests should keep pinning the same facts. Case 6 should yield key "drawable:compose_multiplatform" with a single item whose offsets are -1, -1. `singletonSetOf` should still equal a one-element set, which depends on `ResourceItem` keeping value equality.